The chart data provider callbacks have names that do not describe their role. One reads like a fetch call and the other does not read as a selection callback. They also do not match a trend screen that already uses a different name for the selection callback. I want clear, consistent names across every chart screen so implementers know which method does what, with no change in behaviour.

In this fragment, the anonymous ChartDataProvider implements fetchSeries. It returns null when the fragment is hidden, the type is null, start is out of range, or second data is not yet loaded, and in that last case it starts fetchHeartRate. It also implements notifySelection, which stores the position as selectedTime in seconds and casts the value to selectedHeartRate. I am renaming them to getChartData and onSelectionChanged. A straight rename with @Override is better than keeping default methods that forward the old names. The compiler then flags every implementer I miss, and the old names do not stay alive beside the new ones.

The interface, EcgReportFragment, both HeartRateTrendFragment classes and every SingleChannelChart call site have to move together. That includes comments that mention the old names. The bodies and @Deprecated stay as they are. A test should pin down two things. A null result still leaves the previously loaded data in place. The selection callback still gets seconds, with minute indices multiplied by 60.